When the detail pane opens or closes, its motion transitions do not use the intended large motion duration. Also, opening the pane runs the fragment's creation setup a second time. The detail screen should animate with the configured long duration and be initialised only once.

In onCreateView of DetailFragment, the first thing I see is an explicit call to onCreate(savedInstanceState). The framework already calls onCreate before onCreateView, so this runs the creation logic twice. That can repeat whatever setup subclasses do in onCreate, probably things like registering observers or reading arguments. The fix is simply to drop the call, and I don't need to replace it with anything. I'll still check that no subclass relies on onCreate running a second time inside onCreateView.

The transition bug is a silent no-op. Inside the apply blocks for enterTransition and returnTransition, resources.getInteger(R.integer.reply_motion_duration_large) is evaluated, and then the value is thrown away. Each MotionTransition is therefore left with its default duration. I'll assign the value to duration, converting it with toLong() because the transition's duration is a Long. A test, or a manual check, should confirm that both transitions report the large duration and that onCreate runs once per fragment instance.